The clean flow's resolve step looks up junk apps through an opaque helper, `b.a.b_2.a`, which says nothing about what it returns. It should call a clearly named junk-app lookup instead, so the clean flow reads plainly and can be maintained. Behaviour must not change, including the fallback to a plain storage scan when the lookup fails.

Today `ResolveTask.run` calls `b.a.b_2.a(starter.context)` to get a `List<ResolveInfo>` of junk apps. It hands that list to `starter.presenter.progressTask.execute` as a one-element array. Any exception drops back to `starter.presenter.scanStorage()`, so the flow goes on without the ratio step. The call site itself works; the problem is the name, which tells a reader nothing. Other classes are being moved to readable names too, such as `ApkScanner` using `Intrinsics` and `ScanClient` using OkHttp types, so this caller should follow.

I'll import `junkratio.JunkApps` and call `JunkApps.find(starter.context)`, leaving the try/catch and the execute call as they are. I could keep the old helper and only rename locally, but that leaves two paths to the same lookup. Everything else that calls the old helper probably needs the same switch, so I still need to check for callers. A test should pin two things: a successful lookup passes its list through to `progressTask`, and a lookup that throws still leads to `scanStorage()`.